Many Robolectric tests each carry their own hand-rolled polling loop that sleeps and idles the main looper until an activity finishes. The loops differ in iteration counts and sleep intervals. That duplication is noisy and inconsistent. I want one shared way for tests to wait on a condition, used everywhere the loop appears.

In OrderPayDialogTest, clicking the Alipay button starts work that finishes the dialog asynchronously. The test then spins up to 100 times: it sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(), stopping early once screen.isFinishing() is true. After that it asserts isFinishing and a result code of 12. Other tests copy the same loop with different numbers, 200×25 ms in some and 200×50 ms in one. OrderRefundDetailActivityTest even has its own waitFor helper that polls on text.

I'll replace each loop with a call to a shared helper, Wait.until, that takes a condition lambda, here () -> screen.isFinishing(). The timeout and interval then live in one place. The existing assertTrue right after it stays, so a timeout still fails with a clear assertion. The helper probably does the sleep-and-idle itself, so it needs to run the main looper the same way the loops did. I still need to check whether its overall budget covers the slowest of the old loops. The android.os.Looper import goes away from this test. The shadowOf import stays, because getResultCode still needs it.